Several names in the PK screen and the bind flow describe something other than what the code does. loadCurrentMonth takes a partner id but calls it an index. A helper named isPartnerBound actually triggers a load. The bind-notify event is called a login event. Rename them so readers are not misled.

In PKViewModel, loadCurrentMonth takes an Int named index. It stores it as the first element of the Pair in mutableData, and it compares against that element to decide whether to reload. The fragment always passes partnerUserInfo.id, so the value is a partner id, not a position. The fragment wraps the call in isPartnerBound, which reads like a pure query even though it starts a fetch. In BindViewModel, the listener and LiveData are called sessionListener and loginEvent, yet they fire on onBindNotify. I will rename the parameter to partnerId and update the comment and the Pair. The wrapper becomes loadMonthIfPartnerChanged, and its pointless local variable goes. The bind names become bindNotifyListener, bindNotifyEvent and bindNotifyEventData. In showPkGuide, stateViewModel and sheetBinding become fragment and guideBinding.

Behaviour must not change. The reload condition, the fold mapping, the return value and the listener registration stay identical. The public rename of loginEventData means every observer elsewhere needs updating, so I still need to search for those. A test should pin down two things. A repeated call with the same partner id returns false. A different id returns true and stores that id.